In the extras-selection screen, the private method that fills in the item name and ingredient line and refreshes calories is called openCardScreen. That name has nothing to do with what the method does, so readers misunderstand the setup order and the click handling. It should be renamed to describe its real job.

In OrderSelectExtrasActivity, openCardScreen runs during setup, after updateQuantityViews and before buildExtrasRows. It runs again whenever an option is clicked, after the selected extras are written back to the item's menu JSON. It sets the item's display name and ingredient line, then recalculates calories. The comments warn that it must run before buildExtrasRows, because its calorie pass fills condimentCalories, which the extra labels read. No card screen is opened anywhere in it. The same misleading name sits on unrelated methods in several other activities, and each one is getting a name that matches what it does. This one is a summary refresh, so updateItemSummary fits.

This is a pure rename of a private method. The two call sites and the one comment that mentions it must change together, and the behaviour and call order stay the same. No new test is needed. Existing coverage of the calorie text and extras labels should pass unchanged, and the code should compile with no leftover references.